The main screen's fragment has fallen behind the rest of the app. The view bindings, consent classes, navigation and toolbar helpers, lifecycle owner, consent state enum, and the screen's view-state callbacks it uses have all been renamed or moved. The fragment still uses the old names, so the module no longer builds. It needs to use the current names and the current callback signatures. Its behaviour must stay exactly as it is: drawer toggle, toolbar menu, favourites star icon, navigation to the slider and merge screens, and showing the consent form only when consent is unknown or required.

Today the fragment inflates its layout and builds a content binding and a drawer binding by hand, using ContentMainBinding and FragmentMainBinding. From those it wires up several things. The toolbar's navigation icon toggles the drawer through DrawerToggleHelper and NavigationIconClickListener. Menu clicks go to MenuItemClickListener. Two nav-controller listeners run only if the child nav host is already present. It then starts consent loading: it builds a ConsentLibConsentFormLoadRequest whose status set holds toolkit ConsentStatus UNKNOWN and REQUIRED. It asks the presenter's delegate for the form, maps the result through a MediatorLiveData, and observes it with the presenter's view as owner. Finally it observes the view model and pushes an empty ViewState so the listener fires once. Most of those collaborators now have a new name. The old references no longer resolve.

The @Override methods are the part I can't just rename blindly. The interfaces this fragment implements now declare showUri, showUris and render(ViewState), not openSlider, openMergeImages and onFavoriteStateChanged(Object). So these overrides must take the new names and the new parameter type, or they stop overriding anything. Inside render, the favourite flag is now showFavorites. The icon choice must keep its meaning: filled star when true, outlined star when false. The leftover cast of state to ViewState becomes redundant but is harmless. I'll leave it so this stays a pure rename.

I'll follow the new names directly rather than keep local adapters around the old ones. The renamed bindings already make this easy. BottomNavBinding now exposes toolbarTop and bottomNavigation as aliases. NavigationDrawerBinding exposes content and drawerLayout, set from its appbar and drawer arguments. So every existing access path in the fragment, such as content.toolbarTop, drawerLayout and navView, still resolves once I swap the type names in the casts and constructors. NavHostCast is now a typed Function from Fragment to NavHostFragment, exposed as NavHostCast.instance. That lets the Optional chain flow into NavHostFragment::getNavController without an untyped cast.

The consent enum needs care. The library-backed controller maps the library's status to a ConsentState. It then checks whether requiredConsentStatuses contains that state. If I left the old ConsentStatus values in the set, contains would never match, and the form decision would silently go wrong. The set therefore has to hold ConsentState.UNKNOWN and ConsentState.REQUIRED. The delegate call becomes observeFormLoad. The mapper and observer become ConsentLoadedMapper and ConsentFormObserver. HostCallback becomes ViewModelFragmentOwner, used both for the consent presenter's attachView and for viewModel.observe. That type probably satisfies the HostActivity that ConsentFormPresenter now stores as its view, but I still need to check that. Otherwise the attachView call that passes it to the presenter won't compile.

Other code has to line up with this. Whatever interface declares showUri, showUris and render must already carry those signatures. Any callers that used the old method names still need a look. So does MainViewModel's dispatch into render, and ViewState's showFavorites field. The nav-controller listeners keep their old contract: run once if the controller is present now, skip it otherwise, no retry.

A test should check several things. Rendering a ViewState with showFavorites true or false sets the favourites menu item to the filled or outlined star. Observing the view model calls render once with the empty initial state. The consent load request carries exactly UNKNOWN and REQUIRED as ConsentState values. The toolbar navigation icon toggles the drawer at the start gravity. When the child container has no fragment, getNavController is empty and the listeners are skipped without a crash.